The change-password screen is hard to recover from after a mistake. Once a field is left empty, the Update button is disabled and stays that way, so the user cannot correct the entry and try again. A mismatch can apparently block a later, corrected tap. The current password is never checked against the one the app has stored. New and confirm passwords that differ only in letter case are accepted. After a successful change, the stored password keeps its old value. I want each tap judged afresh, a wrong current password rejected, an exact match required, and the new password saved.

Today the click handler in UpdatePasswordActivity calls setEnabled(false) when the old, new or confirm field is empty. It sets oldPasswordMissing, newPasswordMissing, confirmPasswordMissing or mismatchError and never clears any of them. The old password is only checked for emptiness, never compared with settings.getPassword(). New and confirm are compared with equalsIgnoreCase, so "abc123" and "ABC123" count as equal. Because the flags stick between taps, a mismatch probably also stops the corrected tap from sending; the later code that reads them still needs a look.

The screen should keep the button tappable and only dim it to 0.3 alpha, which the 1f alpha the handler already sets at the top of each click undoes. It should reset all four flags at the top of every click. I will add a check that the old password equals the stored one, using the same old_password toast, and switch the comparison to a case-sensitive equals. When the server reports success, the screen should write the new field's text through settings.setPassword, so the stored password matches what the next login will need. Comparing against the stored password assumes sign-in stores it. The test helper's comment says TestSupport.signIn does, and the success test sets it directly.

In this test file, changedPasswordIsAcceptedAtLogin should store "secret1" first. It should make a mismatched tap, then a matching one on the same activity, confirm the screen finishes, and check that the stored password is now "newpass2". The validation test becomes changePasswordEmptyWrongCurrentAndMismatchChecks. It signs in first and reuses one activity for every case, which proves that earlier failures leave nothing behind. It adds a wrong-current case and a case-only mismatch, and after each tap it asserts the expected toast, that the screen has not finished, and that R.id.update is still enabled.